The Oracle loader is out of step with the other loaders. It still builds its load context, reads settings, logs events, derives file names and reads table and column metadata through older helper names. The Postgres, SingleStore and Kafka loaders now use the shared versions of these helpers, so the Oracle loader should do the same. The behaviour has to stay as it is: the staging load through sqlldr, the control file contents, the per-type column expressions, and the setting that closes or deletes rows whose keys are missing should all work as before.

Today the Oracle loader builds its per-load state as a `ColumnSink` from `Settings.getInstance()` and `targetTable.getFullName()`. It reads the "delete missing rows" switch through `ConfigKeys.LOADER_SECTION`, `LOADER_ENTRY` and `ConfigDefaults.UPDATE_DELETED_ROWS`. It logs drop events with `Logger.logCoded`, derives the control-file base name with `NameUtils.toBaseFileName`, and reads `table.tableName` and `column.sqlType` from its metadata objects. The sibling loaders have moved on. SingleStore already creates a `LoadContext` from `Settings.getConfig()` and the table's `getName()`, reads its switches under `ConfigGroup.GENERAL` / `GENERAL_SECTION`, and logs with `Logger.logEvent`. Postgres moved from `BaseLoader` to `JdbcSource` with the same context type. This loader is the one left using the older names.

I could add adapters that map the old names onto the new helpers. That would keep two vocabularies alive for one loader, though, and the point of the shared helpers is that every `JdbcSource` subclass talks to them the same way. So I'll move each call site directly. The `loadData` signature will take a `LoadContext` in place of a `ColumnSink`. Any caller of `loadData` outside this class probably passes the old type, and I need to look for those.

The config lookup needs the most care. The switch is off unless the value equals "Y", with "N" as the default. When it is on, it updates the end-history column to CURRENT_TIMESTAMP in update mode and otherwise deletes. I'll read it from `ConfigGroup.GENERAL`, `GENERAL_SECTION`, `DELETE_MISSING_ROWS`, the same key SingleStore uses. That means the Oracle loader now looks under the shared section and entry, not the loader-specific ones it used before. If existing configurations set this option under the old location, they would silently stop applying it. I still need to check how the old and new keys line up before I call this behaviour-preserving.

The name change from `getFullName()` to `getName()` needs the same scrutiny. The table name feeds both `resolveOwner` and the context constructor. If `getFullName()` included a schema prefix and `getName()` does not, then owner resolution and the staging table name could shift. I'll confirm what the table type's accessor returns. The `substring(lastIndexOf("/")+1)` file-name handling stays exactly as it is, including the case where there is no slash and lastIndexOf gives -1. In the control file, the `INTO TABLE schema.table` clause now reads the `table` field, and both column-expression switches read `dataType`. These are straight field renames on the metadata classes, and the `Types` case labels are unchanged. The sqlldr command string is built the same way. `fileBaseName` now comes from `StringUtil.sanitizeQualifiedName`, and I should check that it produces the same base name as before. The control-file and log paths depend on it, and Runtime.exec splits the command on whitespace.

The three drop-table log calls keep their "LDR" / "RSL389" codes and messages and only switch to `logEvent`. The `Logger.log(1, "Info(RL797)...")` fallback in the catch block is untouched.

For tests, a small Oracle-flavoured case should pin down a few things. The generated control file names the right schema and table and lists the columns in metadata order. `getColumnExpression` and `columnExpr` return the expected placeholder per SQL type. The file name is the part after the last slash, or the whole string when there is none. The missing-row step runs only when the setting is exactly "Y", and chooses update or delete according to `isUpdateMode()`. Compiling the loader against the shared helpers already catches any leftover old name.